In DoubleRequestActivity, the editor-action callback on the client-number input names its TextView parameter `exampleView`. That reads like leftover sample code and does not match how the listener parameter is usually named. It should be renamed to the conventional short name, with no change in behaviour.

The anonymous TextView.OnEditorActionListener on inputClient takes its view as `exampleView`. When the IME sends IME_ACTION_NEXT, the callback checks that the text length is below 4. If it is, it builds a MyClientTask from getPrefix() plus the typed text, SocketServerPORT and "alias", executes the task and closes the keyboard through Box.closeKeyboard. The only problem is the parameter's name, which suggests copied example code. I am renaming it to `v`, which matches the standard Android signature.

This is purely a rename inside the listener. The parameter is used in two places, the length check and the getText call, and both have to switch to `v`. I am leaving inputClient as it is rather than referring to it directly, so the callback keeps acting on whatever view it receives. The condition, the task arguments and the keyboard handling stay exactly as they are. A test should confirm that an IME_ACTION_NEXT with fewer than 4 characters still starts the task with the prefixed text, and that longer input does not.